Blocked-SMS logging breaks on ordinary text. A contact name with a comma, such as "Khan, Ali", or a message with a comma or colon, such as "see you at 5:30", gets split in the wrong place when the log or the blocked list is read back, so the entries no longer line up. Also, an SMS that matches several blocked words, or both a blocked sender and a blocked word, should show up in the log exactly once. Entries must read back exactly as they were stored.

Today getAllRows and getAllRowsFromSmsLog build a "names,:numbers," string by joining raw values with commas and a colon, and the readers split on those characters. Any value that contains a comma or colon therefore shifts or breaks the two index-matched lists. Changing the separator would only move the problem, because names and message text can contain almost any character. Returning structured rows would change every caller. So I'll URI-encode each entry in DBManager and call Uri.decode wherever the string is split, as BlockByNumber does for its list. That keeps the format, and every test's expected strings become encoded: "%20" for the placeholder space, "%2B" for "+", "%0A" for the newline between name and number.

On receive, the sender and word checks probably each log on their own right now, so I'll make a blocked SMS log once. That holds when two blocked words match and when a short blocked sender also hits a word. The tests should pin the encoded log strings, the single log entry, and the "Block By Word" toast when two words match. An empty body ends up as "12345,:,". I still need to check how the SMS log reader handles that trailing empty piece.